The trade classes each hold their card reader in a field with an unclear numbered name: reader10 here, and reader2, reader3, reader9, reader11 and reader13 elsewhere. Readers of the code cannot tell what these fields are or whether they differ. I want one descriptive, consistent name for the reader field across the trade classes, with no change in behaviour.

In RevokeTrade, the constructor sets reader10 from AIPReaderFactoryManager.getFactory(deviceInfo.getName()).getAIPReaderInstance(). The receipt-printing branch is its only use: it calls print with PageCount, prilist, a 60-second delay and a PrintCallback2. The numbered name says nothing about the field's purpose, and each trade class uses a different number. I will rename it to cardReader, the same name the sibling classes get, and update the print call. Every other line stays as it is.

I could drop the private field and reuse the package-private field inherited from QpbocConsumeTrade, since that field is also being renamed to cardReader. That would change which object prints if the factory does not hand back a shared instance, and I have not confirmed that it does. So I keep RevokeTrade's own private field. It will now hide the parent's field of the same name. Java allows this, but it can mislead, so the comment above the field should make clear it is used only for printing. The constructor is the only assignment. A test should check that the print path still reaches the reader with the same arguments and with PrintCallback2, and that the class compiles next to its renamed parent.